The flow dispatcher that reads stored settings still depends on the older `membership` and `subtitle` types, whose names no longer say what they hold. The "membership keys" are really the record of a pending membership purchase. The "toggle settings" are notification preferences. The subtitle keys belong with the other player subtitle types in `app.player`. Some field names are wrong too: what reads as an order and a token are actually the recipient's username and display name. The dispatcher should use the proper app-level types and field names. The values it emits must not change.

`FlowDispatchCollector` switches on a case number and reads values out of a `g6.b_2` editor through its `c(...)` method. The editor argument's purpose is unclear from its name. Three cases touch the types being retired. Case 5 casts `second` to `PlayerSubtitleKeys` and reads `sizeKey` and `colorKey` to pick a text size and a `SubtitleTrackSelection` colour, with WHITE as the default. Case 19 casts to `ToggleSettings`, reads `enabledKey` as a nullable Boolean and emits `true` when it is missing. Case 20 casts to `MembershipKeys` and reads a set of keys. If the id is blank it emits null. Otherwise it builds a `MembershipInfo`.

The problem is naming, not behaviour. The keys case 20 reads describe a pending purchase: an order id, a purchase type, a plan name, created, expires and last-checked times, a product type, and a recipient's username and display name. Calling them `idKey`, `orderKey` and `tokenKey` hides that, and it invites someone to treat the recipient fields as an order reference or a credential. The subtitle appearance types are also split across packages: `AudioTrackSelection`, `PlayerSubtitleAppearance` and `SubtitleTrackSelection` already live in `app.player`, but `PlayerSubtitleKeys` and `SubtitleBackdrop` do not.

So I'm moving the dispatcher onto `app.remote.PendingMembershipStore`, `PendingMembershipPurchase` and `NotificationPreferences`, and onto `app.player.SubtitleAppearancePreferences` and `SubtitleBackdrop`. Each field access maps one-to-one. `colorKey` becomes `tintKey`, `enabledKey` becomes `notificationsEnabled`, and the membership keys become their `pending...` counterparts. One option would be to keep the old classes as thin aliases so callers migrate slowly. That would leave two names for one thing in the exact place where the mislabelled fields cause confusion, so I'm switching outright. I'm leaving the local variable names in case 20 (`order`, `token`, `membershipId`) alone for now. They still read oddly against the new field names and deserve a follow-up rename, but this pass keeps to the type and field references.

The rename must not change what is read from storage. The new key objects probably need to carry the same underlying preference names as the old ones, or existing users lose their subtitle size, their notification toggle and any pending purchase record. That needs a look in the files defining these types. The `PendingMembershipPurchase` constructor also has to accept the arguments in the same order `MembershipInfo` did, since I'm only swapping the class name at the call site. Every other place that builds or consumes the old types, including whatever passes `second` into these cases, must move too, or the casts here will fail at runtime.

The edge cases stay as they are. A null `pendingOrderId` or `pendingPurchaseType` becomes an empty string. A blank id yields no purchase. Missing times default to 0. Missing plan name, product type and recipient fields become empty strings. The recipient is "self" for any source other than "gift", compared ignoring case. Case 19 still defaults to true, and case 5 still falls back to WHITE when the stored tint does not parse.

Tests should pin these behaviours against the new types. They should check that case 19 emits true for a missing value and echoes a stored false. Case 20 should yield null for a blank id, zero times for absent timestamps, "gift" versus "self" across mixed-case sources, and correctly placed recipient username and display name. Case 5 should read size and tint from the renamed keys.